In the profile details screen, the Collator field is named `instance`. The name says nothing about what it does, and at its use sites (setting the strength, comparing country names) it reads like a generic singleton. Rename it so it reads clearly as the collator used for country-name matching. Behavior must stay exactly the same.

The fragment holds a public `val instance: Collator = Collator.getInstance()`. In onCreateView its strength is set to Collator.NO_DECOMPOSITION before any country list arrives. The country-spinner code then calls `instance.compare(nombrePais, txtCountryProfile.text.toString()) == 0` to pick the matching entry. The name `instance` just repeats the factory method it came from. At the compare site, someone reading `instance.compare` has to scroll up to learn what kind of object it is. An existing comment already calls it "the collator", so renaming the field to `collator` makes the code match its own comment.

This is a pure rename. The initialization, the strength setting and the compare logic stay as they are. The field is public, though, so other code in the project, such as tests, might still use `instance`. That needs a search before I commit to the name, and any hits must be updated. No new test is needed beyond the existing ones still passing. If there is a test that checks the spinner selects a country whose name matches under the collator, it should keep passing unchanged.